The fighter classes take a single double in advance and updateAi that decides whether frame and tick counters jump ahead. In AdvancedFighter the parameter is called distanceFromPlayer or distance, and the comments talk about close range. The other fighters call the same value paramDouble, interval, deltaTime or distanceToOpponent. The value is really a frame rate, so anyone tuning the pacing is told the wrong thing about why moves start early. The names and comments should say what the value is, consistently across all fighters, and gameplay should stay exactly the same.

In AdvancedFighter, advance bumps tickCounter by one more when the argument is below 9.0 and the counter sits on a multiple of 5 other than 1. In updateAi, the same test below 9.0 skips certain frameCounter values. For PUNCH those are 0, 2 and 5, and they must stay off hit frame 11. TAUNT skips 0, 5, 9 and 19, KICK skips only 0, and SPECIAL_PUNCH skips 0, 5 and 8. The comments explain all of this as a close-range effect and call the argument a distance to the player. I read it as frames per second, so a low value means a slow update rate. The skips then make up for lost time rather than react to how near the opponent is. I should still check what the callers actually pass before I write that into the comments.

The cleanest fix is to rename the parameter to fps in both methods and reword the comments. "Within distance 9" becomes "below 9 frames a second", and the close-range bump note becomes a low-fps note. I'll do the same in BasicFighter, ScriptedFighter, SpecialFighter and BossFighter so every override uses one name. Java parameter names are not part of an override's signature, so renaming them in one class cannot break overriding in a subclass.

I am deliberately not touching the 9.0 threshold, the strict less-than, or the choice of which frames get bumped. Changing any of those would alter timing, and this is meant to be a clarity-only change. I could pull 9.0 into a shared named constant, but that goes beyond a rename, so I'll leave it for now. Some comments in other fighters still speak of close range or short frames. Those still need a look so the wording matches across the project.

A test should pin down that behaviour is identical. It should drive each fighter with a value just below 9 and exactly at 9, with random seeded. It should then check the tickCounter progression and the frames PUNCH reaches, including that 11 is still hit. Because nothing but names changes, any existing timing test should keep passing unchanged.